The teacher detail screen shows "未公开" when a teacher's before or after pay amount is not above zero, but it wraps that literal in a pointless String.valueOf call. This is part of a wider cleanup of redundant code. It should set the text directly, with the screen looking exactly the same.

In TeacherDetailFragment2, the pay display checks tchList.getHalfbf() and tchList.getHalfaf(). When the value is greater than zero it shows String.valueOf of the number. Otherwise it calls setText(String.valueOf("未公开")). Passing a String to String.valueOf(Object) just returns the same string, so the wrapper does nothing and only makes the reader stop to check whether some conversion happens. The numeric branches do need String.valueOf, because setText with an int argument would be read as a string resource id. That is why I keep those calls and remove only the wrapper around the literal.

The other files in the same pass drop "== true" comparisons and fold temporary variables into return or assignment statements. I match that style here. The on-screen text must not change. A test should confirm that values of zero or below show "未公开" in both tvTeaMoneyBefore and tvTeaMoneyAfter, and that positive values still show the number.